The test in OfficeJobsTest that checks a business call appears only once in the other party's records drives the repositories directly. It creates and cancels a meeting through UmeetMeetingRepository and then counts what PhoneRecordRepository returns. It never goes through the screens a user touches, so it proves little about what people actually see. The test should follow the real path instead: Ann places a business call to Bob from his contact detail and hangs up. After Bob signs in, his call records screen should list the call from Ann exactly once, and it should still be once when the screen is reopened.

Today the test creates a meeting with UmeetMeetingRepository.createMeeting and waits on an AtomicReference for the meeting id. It then cancels the meeting and polls PhoneRecordRepository.getRecords().blockingFirst() until there is one record. After switching to Bob it checks the size, the count field and that Ann is among the members. That pins the data layer, but it skips the whole flow a user goes through. This flow is person detail, then the call setup screen, then the single call screen, then the records list. A regression in any of those screens, or in how the list shows a duplicated record, would get through.

I want to rewrite it to drive the UI. First I wait until Bob's contact resolves to an org, using findOrgIdByUid returning non-zero, and let background work settle. I start PersonDetailActivity for Bob and click call_layout. Then I build the PhoneSelectActivity that this starts. business_call_layout only becomes clickable once its data is ready, so I wait for isClickable before I click it. Next comes SinglePhoneCallActivity. The call is placed a second after that screen opens, so I idle the main looper for one second before clicking close_iv to hang up. Without that idle, the hang-up would happen before any call exists, and nothing would reach the records.

Nothing in the app opens PhoneRecordsActivity on its own. The entry point is the PhoneCallApi service registered under "businesscall" and reached through Router.getService. My records() helper calls startPhoneRecordsActivity from a bare host activity and builds the activity from the intent it started. That is closer to production than constructing the intent by hand. A recordTitles helper idles the looper and measures and lays out the RecyclerView at a fixed size so that its rows exist. It then joins the phone_record_title texts, one per line. I compare joined titles rather than just a row count, because a duplicate shows up as "Ann\nAnn", and that fails the equality check with a readable message.

Before switching users I check Ann's own list shows exactly "Bob", then destroy that screen. This confirms the call was really recorded through the UI path before I rely on it syncing to Bob. After MoreJobsTest.switchTo Bob, I open his records twice. Each time I wait for the list to be non-empty, then await background work so that a late sync has its chance to add a second row, and only then assert "Ann". The second opening covers the "each read counts it once" concern that the old test stated in a comment but only checked through count on a single read.

The DataCallback and AtomicReference imports become unused and go. I need imports for PhoneRecordsActivity, SinglePhoneCallActivity, PhoneCallApi and Router. The started(...) helper and waitFor already exist in this class and are what the other UI tests use, so I reuse them.

One risk is that waiting only for non-empty could pass before a duplicate arrives. Placing awaitBackgroundWork before the assertion is what guards against that. Another is that the layout size is arbitrary. 1080 by 1920 is enough for a handful of rows, which is all this test expects.